In the indicator settings screen, when the user turns off the last open indicator on the main chart or sub-chart, a toast refuses it and the item stays on. The in-memory open-state map is left empty, though, so later toggles behave as if nothing is open. The in-memory open state should stay consistent with the item and the saved preference.

Both toggle handlers check whether `viewModel.masterOpenStates` (or `auxOpenStates`) is empty. The emptiness probably comes from the entry for the item being toggled off having just been dropped from the map. When the map is empty, the code shows the toast and reopens the item with `setOpen(true)`. It also writes true back to `targetSettingSp`. The view model's map stays empty, though. From then on the map says no indicator is open while the UI and preferences say one is. Other code reading these maps probably sees nothing open.

The fix is to put the title back into the map with value true in both branches. That keeps all three places in step. I could rebuild the map from preferences instead, but one put mirrors the existing rollback. A test should turn off the sole main-chart indicator, then the sole sub-chart indicator. In each case the map should still hold that title as open.